The JavaScript bridge for the web pages no longer compiles. It calls URL and dialog helpers under names that `AppConfig` and `MessageDialog` do not offer. Its Snackbar, AlertDialog and ContextCompat calls use short method names, such as `a`, `b` and `c`, that do not match those classes' public API. Every web page that asks the app to show an alert, confirm, input popup or snackbar, or to open a props page, depends on this class.

I want it to build against the current helpers and the support library, with unchanged behaviour. I also want the bridge to keep track of the mood the user picks in the colour grid.

Today the bridge opens a props page by wrapping the requested url with `AppConfig.resolveUrl`. Its alert and confirm dialogs set their body text through `MessageDialog.setMessageText`. The snackbar, the input popup, the colour lookup and the web popup call methods named `a`, `b` and `c` on Snackbar, AlertDialog, AlertDialog.Builder and ContextCompat. It is unclear what those short names were meant to be, and they do not line up with the public methods of those classes. The file cannot compile until each one is mapped to a real method.

The same helpers are being settled across the app. Elsewhere, url wrapping that went through `appendAuth`, `wrapUrl` and `buildRedirectUrl` now goes through `AppConfig.buildUrl(context, url)`, and `MainActivity` uses `setTitleText`, `setMessage` and `setPositiveButton` on `MessageDialog`. So the bridge should call `buildUrl` and `setMessage` too, and not add yet another alias on `AppConfig` or `MessageDialog`. Keeping `resolveUrl` alive as a shim would leave two names for one thing, which is the drift the other call sites are moving away from. `setTitleText` and the `setPositiveButton`/`setNegativeButton` calls here already match the settled names, so they stay as they are.

For the library calls I read each one from its arguments and where it sits. `snackbar.a(callback)` followed by `snackbar.a()` is setting the dismiss callback and then showing, so it becomes `setCallback` and `show`. Whether `setCallback` is still offered depends on the support library version, so that needs a check against the project's dependency; `addCallback` is the fallback if it is gone. `builder.b()` returning an `AlertDialog` is `create`, and `builder.b(popupView)` is `setView`. `dialog.a(popupViewLeft)` on the created dialog is `setView` on the dialog. `ContextCompat.c(activity, colorRes)` is `getColor`.

The input popup builds the dialog first and then sets the view on the dialog itself. I keep that order and do not move the view onto the builder, because the rest of that method, such as how it shows the dialog and handles the keyboard, probably assumes a dialog-level view.

I am also adding an int field `cardType` next to `selectedIndex` to hold the mood chosen in the colour grid. It sits beside the other grid state (`gridColumns`, `selectedIndex`, `alphaLevel`), which is where the mood-card code will look for it. The code that writes and reads it in the mood card flow still needs a look, so that it is set when a grid cell is chosen and not left at its default.

Other parts of the project use `AppConfig` fields too, such as `isTest` and `lastRefreshTime`. Any remaining reference to `resolveUrl` or `setMessageText`, or to the old field names, will fail the build, so I will search for them. Beyond a clean compile, a check should pin down four things:
- Opening a props page from the bridge loads the url with auth appended, exactly as the other `buildUrl` callers do.
- An alert or confirm shows the message text and fires its callback from the positive button.
- The snackbar still runs its dismiss callback with the same message.
- The input popup shows its hint colour and inflated layout.